The image socket client misbehaves when the connection is closed or swapped while a connect attempt or a send is still in progress. A connect attempt that fails after close() or a new open() can null out a socket that another connection now owns. A stale attempt can also keep reporting failures and retrying. A send that fails can trigger disconnect callbacks and reconnects even when the client is not connected. Stale work should quietly stop instead of disturbing the current connection.

Today the connect loop assigns `new Socket()` straight to the shared `socket` field and calls `connect` on it with a 5000 ms timeout. On any exception it calls `socket.close()` and sets `socket = null`. That reads the shared field again, so if close() or a fresh open(IP, PORT) has replaced or cleared `socket` during the blocking connect, this thread closes and nulls the wrong object, or fails on null. Afterwards it still sets STATE_CONNECT_FAILED, fires `socketConnectFailed`, and keeps looping. The streams are also built from the shared field. In the sender, every SocketException unconditionally calls `socketDisconncation()` and `reconn()`, even if the client was closed on purpose or is already reconnecting.

My fix keeps the attempt's socket in a local `s`, publishes it to `socket`, and connects and builds the streams through `s`. On failure I close `s` if it exists. Then, under the `ImgSocketClient.this` monitor, I check whether `socket` still equals `s`. If not, someone else owns the connection now, so this thread returns without touching state or firing callbacks. I prefer this identity check to only checking `state != STATE_CLOSE`, because it also catches a reopen that already set a new socket. In the sender I take the same monitor and only report a disconnect and call `reconn()` when `state == STATE_CONNECT_SUCCESS`, so one failure leads to at most one reconnect. Whether close(), open() and reconn() also sync on that monitor when they write `socket` still needs checking; without it the guard is only partial.

Tests should cover these cases: calling close() during a blocking connect ends the loop with no failure callback and no NPE; reopening during a stale attempt leaves the new socket untouched; and a send error after close() does not reconnect.